The card power-button test sets up a card template whose state display gives no image for the "on" state. A real "on" card draws the current mode's image. The test fixture should match that, so the test exercises the card the way it actually renders when powered on.

In cardPowerButtonSwitchesTheApplianceOnAndOff, the templateOfTSL fixture is added to appliance A1. Its showTip coverCode only sets backData.value from jsonData.mode and never sets backData.extral.img. The showEnv entry already does set an image, 'home_c'. So the fixture's "on" card has a mode value but no image for it, and that is not how an on card looks. I want showTip to also set backData.extral.img to 'cool', the way showEnv does.

The new coverCode contains single-quoted 'cool'. That means the whole coverCode string has to switch to escaped double quotes inside the Java literal, as showEnv already does. This keeps the lenient JSON that JsonParser gets well formed. The switchBtn actions stay the same. The comment should say that an on card draws the mode's image. Whatever the test asserts about the rendered card afterward probably needs a look, to check that it still holds or that it now checks the image.